The product detail screen goes wrong for a product that has not traded yet. The average trade price is worked out as total traded price divided by total traded number, and before the first trade that number is zero. Instead, the average field should simply stay empty until there is at least one trade.

In the detail screen's data refresh there are two layouts of mDataList. One puts the average at index 9 and the other at index 7. Both compute order.totalTranPrice / order.totalTranNumber with no guard. When totalTranNumber is zero, that is a division by zero. Depending on the field types, it either throws if they are integers or yields an infinite or NaN value if they are floating point. Neither is something to put in front of a user.

I'll guard on totalTranNumber > 0 and set the value to null otherwise. An empty cell reads better than a made-up zero average, which could be mistaken for a real price. The same guard has to go into both branches, and I'll extend the existing comment to say the field is empty before the first trade.

Assigning null assumes the value field is a reference type. The code that renders these rows probably needs a look so that a null value shows as blank rather than the text "null" or a crash. A test should cover zero trades giving an empty average, and 5000 over 40 giving 125, in both layouts.